The onboarding guide built with `Curtain` in `ReadingSubjectActivity` is configured through opaque single-letter calls like `a`, `b` and `d`. Nobody can tell what each step does. The guide should be written against readable, descriptive method names and behave exactly as it does today.

Right now `showGuide` chains `a(ivCard)`, `a(ivCard, RoundShape)`, `d(layout)`, `b(false)`, `a(R.id.rl_layout, listener)` and a final `a()`. Only the argument types hint at what each step means. The Curtain builder is moving to named methods: `with`, `withShape`, `setTopView`, `setCancelBackPressed`, `addOnTopViewClickListener`, `show`. The guide itself uses `dismissGuide`. Once that lands, the old letter names probably no longer exist, so this call site has to be updated with it. I'm mapping each call one to one and keeping the arguments: the highlighted `ivCard`, the 10dp `RoundShape`, `view_guide_2` as the top view, back-press cancelling disabled, and a click on `rl_layout` that dismisses the guide.

I'm not adding a wrapper or an alias. The fragment's guide gets the same renaming, including `Padding.all`. Any other Curtain callers still need a look. Setting `setShowGuide2(true)` right after showing stays as it is. A test should confirm the guide appears, ignores back press, and closes on a tap of `rl_layout`.